The leverage dialogs, the futures calculator and the futures share screen look up their localized text through `ResourceStrings.getString2`. That is a second string accessor with an unclear name sitting beside the ordinary one. Having two entry points for the same job makes call sites inconsistent, makes it hard to tell which one new code should use, and keeps the duplicate alive. Every lookup in these screens should go through the standard string accessor, so the codebase has a single way to fetch localized strings. Titles, tabs, tips, toasts and checkbox labels must show the same text as before.

In this dialog every user-visible string comes from `ResourceStrings.getString2` with a resource key. That covers the title and confirm label passed to `BottomBaseLeverageDialog.buildArgs`, the long and short leverage titles given to `setTitle2`, and the isolated-only and mode-switch toasts. It also covers the open-order blocking toast, the buy and sell effect notes, the isolated and cross tab labels, the margin-change and held-position tips, and the checkbox label. The sibling screens follow the same pattern: the simple leverage dialog, the futures calculator's position-type sheet and result rows, and the Kotlin share activity's checkbox captions. So the issue is not local to one dialog. The codebase routes lookups through a second accessor with an unclear name, and the aim is one consistent call.

I want to move these call sites onto `ResourceStrings.getString` rather than keep `getString2` as a thin alias. Keeping both invites new code to use either one, and it leaves any future change to lookup behaviour split across two paths. Before the switch I still need to check that `getString` takes the same String key and returns the same localized value. I also need to check how each one handles a missing key or an unloaded language pack. If their fallbacks differ, the switch could change what shows on screen, and I would need to align them first.

The edit is mechanical: same keys, same argument positions, only the method name changes. I will keep every key exactly as it is, including odd spellings like "ob_contarct_winorloss_rate" in the calculator, because those are lookup keys and not display text. I am not touching `setTitle2` or the hardcoded layout id passed to the inflater. Those are separate concerns, and bundling them here would blur what this change is about.

Some edge cases need a closer look. The constructor resolves the title and confirm strings at construction time and stores them in the arguments bundle. The simple dialog also picks its confirm label from the login state at that point. These strings are fixed when the dialog is built, so a language change afterwards will not update them. The accessor switch does not change that; it only matters that `getString` works as early in the lifecycle as `getString2` did. The toasts fire from touch listeners and a validation path, so they resolve lazily, and behaviour there should be the same either way.

Other files have to change too. The simple leverage dialog, `FuturesCalculateFragment` and `FutureShareActivity` all need the same rewrite, and there are probably more callers elsewhere. I will search the whole project for remaining `getString2` references, including Kotlin sources, so the old accessor has no users left. Whether to delete it in the same change depends on that search coming back clean. If any caller outside these screens still depends on it, I will leave it in place for now.

A test should check the rendered text and not the method used. It should check that the dialog's title and confirm label, the isolated and cross tab texts, and the blocking toast for pending orders all match the localized values for their keys under a non-default locale. It should also cover the case where the user is logged out, where the simple dialog shows "ob_common_change_after_login" as its confirm label.